PagingDataActionKt imports Intrinsics, SourceDebugExtension, MutableStateFlow, NotNull and CollectionsKt___CollectionsKt from short packages with unclear names (ps, pt, pv, qr). These should come from their real Kotlin, kotlinx.coroutines and JetBrains annotation packages, so the file reads clearly and resolves against the actual libraries.

Right now PagingDataActionKt pulls Intrinsics and SourceDebugExtension from ps, MutableStateFlow from pt, NotNull from pv and CollectionsKt___CollectionsKt from qr. Those package names say nothing and do not match where the classes really live. The SourceDebugExtension string already names kotlinx/coroutines/flow/StateFlowKt, which supports kotlinx.coroutines.flow for the flow type. So I point each import at its real home: kotlin.jvm.internal, kotlinx.coroutines.flow, org.jetbrains.annotations and kotlin.collections. The class body and annotations stay as they are.

I only remap names whose real package I can confirm. Other files use the same mapping (ps, pt, pv, qr, os, or, o2). Some still import odd names like qr.r0_2 or ys.f_2, and those stay put because their real homes are unclear. A compile of the module is the real check: every rewritten import must resolve, and this file's behaviour must not change.